When a made-up or refused login code comes back from the browser, the login screen is supposed to show the refusal under the input field. Today the error text never actually appears for the user. The existing test only checks that an error string is set on the layout, so it passes anyway. The message has to be visible, and the test should prove it on screen.

The test in StartJobsTest checks `main.inputLayout.getErrorText()` after the refused redirect. That only shows the property holds a string. What the user sees is the helper TextView inside the layout's `ScTextInputLayoutBinding`, and two things keep it empty or hidden. First, the visibility helper in SCTextInputLayout returns `booleanToVisibility(errorText.isNullOrBlank())` when `hasError` is set. That is inverted: a non-blank error gets hidden, and only a blank one would be "shown". Second, the binding implementation reacts to a hard-coded field id 272 to dirty the error colour, helper text and helper visibility bindings. It should key on `BR.errorText`, because 272 is probably not the id that `errorText` notifies with. As a result, changes to the error never reach the helper line.

I'll negate the visibility check and use `BR.errorText` in the binding. The test then gets the binding via `DataBindingUtil.getBinding` on the layout's first child and reads `helperText` directly. It idles until that text is non-empty, then asserts both a non-empty text and `View.VISIBLE`. Checking the text alone would miss the inverted visibility, and checking visibility alone would miss a binding that never updates. The print of `isShown()` helps diagnose the case where a parent is hidden. The test still confirms that `LoginMainFragment` stays on top.